The enum that identifies which screen a ScreenState describes is named PaletteType, which is misleading. It tags screens such as the input palette slot picker, not palettes. Rename it so the name says what it classifies, and update the callers, with no change in behaviour.

InputPaletteClickListener builds a ScreenState from PaletteType.INPUT_PALETTE_SLOT when a row is clicked. It stores the slot index on it and passes it to InputFromLibraryActivity.newIntent. The value picks the screen the state belongs to, not a kind of palette, so PaletteType reads wrongly here. It probably reads wrongly at the other places that construct a ScreenState too. I am renaming the type to ScreenType and keeping the constant names, so INPUT_PALETTE_SLOT stays as it is and only the import and the qualifier change in this listener. Adding an alias or keeping both types would leave the confusing name in use, so a plain rename is cleaner.

Every other reference to PaletteType across the project has to move as well, and I still need to look for them. That includes ScreenState's constructor, the enum file itself, and any switch on the type in the picker activity. If the enum name is persisted or sent through intents as a string, I need to check that this path is unaffected. A check should confirm that clicking the row still opens the picker with the right slot index and screen type.